The image-source click handler reaches straight into the bottom dialog's primaryListener and secondaryListener fields, and it reads DEFAULT_SOURCE into locals that are never used. The dialog's listeners should be reached only through the dialog's accessors, so the dialog can keep its state private and the handler stays free of dead code.

Today the onClick switch on i does the same thing in both branches. It dismisses the dialog and then invokes a listener: primaryListener for case 0 and secondaryListener for every other value. It reads those listeners as fields directly off the PickImageSourceBottomDialog instance. Each branch also copies PickImageSourceBottomDialog.DEFAULT_SOURCE into a local, defaultSource or fallbackSource, that nothing ever reads. Those locals are dead, and they only keep an unneeded dependency on that constant.

I am making the dialog's listener fields non-public with getPrimaryListener and getSecondaryListener accessors, so this handler has to call the getters. The dialog class changes with this, and any other direct users of those fields probably need the same update. I keep the order of dismiss and then invoke, as the existing comment states. A test should check that choosing index 0 dismisses the dialog and fires only the primary listener, and that any other index fires only the secondary one.